Fragments built on SellerCommonAuthBaseFragment each use their own names for the same hooks: page name, alert, error view, view model and loading callbacks. The names should be consistent across every screen, so the shared base contract is readable and new screens implement it correctly.

DorleRelFragment overrides getPageName (returning "filter"), getAlertView and getErrorStateView (both null), getTrackingViewModel (returning viewModel), and an empty two-argument onLoadingChanged. Other subclasses express the same roles as getPageTag, getScreenName, getAlert, getViewModel, getStateViewModel, getAuthViewModel and so on. Every fragment has to move to one shared set: pageName, alert, globalErrorView, sellerViewModel, and showLoading for the two-boolean hook. Renaming the overrides directly is better than keeping aliases in the base class, because aliases would let the names drift apart again. The base class declarations probably need a look so they match.

The risky part is the loading hooks. In the new scheme, onLoadingChanged is the one-argument content-visibility hook. This fragment's current two-argument onLoadingChanged must therefore become showLoading, not stay as it is. Its bodies and return values stay the same: the null alert and error view, "filter", and the empty loading handler. The other subclasses, including ones not touched yet, need the same renames. Compilation catches any override that was missed. A small test should pin down that pageName returns "filter", sellerViewModel returns the fragment's viewModel, and alert and globalErrorView return null.